The class in app.bank.service named ActivityHelper is misleadingly named. Callers use it as device-level storage, e.g. BankingService keeps it in a field called deviceStore. The goal is for its name to reflect that role so readers of GuideActivity and the other activities aren't misled.

GuideActivity imports ActivityHelper, keeps a field of that type called sessionManager, and constructs it in onCreate before initViews, since onBackPressed reads it. The name ActivityHelper suggests a UI utility, but BankingService already calls its instance deviceStore. Other activities also just create one with the context, and two of them (TopTransactionActivity and TransactionActivity) do not even keep the result. I am renaming the type to DeviceStore rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

This is a rename only. Every import, field type and constructor call in GuideActivity, BankingService, TransactionActivity, TopTransactionActivity, SetTransactionPasswordActivity, TransVerifyPinActivity and ChangePINActivity has to switch over. The class file itself must also be renamed, and I still need to check any remaining references elsewhere. I am leaving the field names such as sessionManager, encrypter and activityHelper as they are to keep the change small. Behaviour should stay identical, so the existing tests only need to compile and pass. The constructor is still called in the same place in onCreate, before initViews.